The Robolectric tests for My Ads, adding an ad and the profile each carry their own private copies of the same user steps. These include opening the side menu and tapping an item, finding the fragment shown in the main container, reading a row of a list, choosing a spinner entry, reading a dialog's message, and putting a picture in the Pictures folder so it can be picked in the image picker. The copies already differ in small ways. When the app changes, every test has to be fixed separately. The tests should share one set of these steps and behave the same way they do now.

Right now the My Ads test defines its own private helpers. menuItem scans every root view that ShadowWindowManagerImpl knows about to find the menu entry. top() returns whatever fragment sits in R.id.mainContainer. row(position) scrolls the RecyclerView and waits until a view holder exists. The test also has its own text, select (with position) and message helpers. Its pickImage writes one 40×30 PNG named "new.png" into the Pictures folder, taps addImageBtn, waits for the "images" child fragment, clicks the first cell in its grid and presses the picker's Done button. It then waits for rvImages to hold one item. The add-ad and profile tests have near-identical copies. The add-ad test has its own top() and a select that takes no root view. The profile test has its own pickPicture.

The duplication is the problem, because the copies drift apart. The profile test writes coloured bitmaps, while this test writes a blank one. The select helpers take different arguments. Finding menu items by walking the window manager's views is also fragile. Robolectric's shadow application already records the latest popup window, so the menu item can be looked up in that popup's content view.

I'm moving all of these into a package-private final utility class with static methods and a private constructor. The tests will use them through static imports. top becomes top(activity), with an overload for SigningActivity that reads R.id.signContainer, so the sign-in tests can probably use it too. row becomes rowAt(list, position), because the helper no longer has access to the test's field. Opening the menu and tapping an item becomes openMenuItem(activity, id). Picture picking becomes pickPictures(activity, button, tag, count). It writes count pictures, the first red and the rest blue, taps the button on the fragment currently shown, clicks that many grid cells and presses Done when the picker has one. The caller passes the button id and the picker tag, because the edit form uses addImageBtn with "images" and the profile uses userImage with "picker". I considered making the test classes extend a base class instead. Static helpers are easier to compose, though, and the add-ad and profile tests need different subsets. I'm keeping selected() and rowOf() private, since only this test uses them.

One edge case concerns the wait on the form's image list. The shared helper waits until the picker closes rather than checking the list inside a particular form. So in the edit test I add an explicit wait for images.getAdapter().getItemCount() == 1 after picking, which preserves the old guarantee before the title is cleared. Another concerns file names. The new helper writes files named "photo" + index + ".png", and the grid has to show exactly count children. That only holds if no earlier pictures are left in the folder, which is presumably true for each fresh Robolectric run. I should check this for tests that pick twice.

The shared select must keep the existing trick. It calls setSelection(position, false), so the listener hears about the change only once when the spinner is laid out again, and then it waits for the selected view's text to match. It must still wait until the spinner is visible and actually offers the entry. The add-ad test's calls need a form argument now. The profile test switches to pickPictures and to the shared text and type helpers, and its private picker code, along with imports such as DialogFragment, can go.

The behaviour each test asserts stays the same. That includes the category search results, the edit flow's success dialog "تم التعديل الاعلان بنجاح", and the removal of the old picture on the server. When I run the suites, I'll check that the popup-based menu lookup opens My Ads just as the window scan did. I'll also check that the edit form still ends up with exactly one image before saving.